Several files import symbols under aliases such as `MiniPlayer as MiniPlayerBar`, so the name used at the call site differs from the real declaration. That makes the code harder to search and follow. Each symbol should be referred to by its own name, with behavior unchanged.

In this file, `app.ui.util.MiniPlayer` is imported as `MiniPlayerBar`, and the composable in `CardComposables` calls it by that alias. It passes the current `playerState.value`, `false`, an empty lambda, `player::togglePlayPause`, another empty lambda, and `null`. The alias adds nothing, and searching for `MiniPlayer` usages misses this call. The same pattern appears elsewhere: `pressScaleClickable as pressScale`, `toPlaybackTrack as toMediaItem`, `TagDto as TagChipItem`, `CapturingAction as ClickAction`, `ProfileComposables as ScreenSingletons`, and `NotificationDialogContent as NotificationCardContent`. I'm removing all of them together so the codebase stays consistent.

The fix is to drop the alias and rename the single use in this file. Nothing else changes: the arguments and the state read that drives recomposition stay as they are. The one thing to check is whether this file already has another symbol named `MiniPlayer` that the plain import would collide with. Since this is a rename, a successful compile is the main check. Existing UI tests for the mini player should still pass without any changes.